The in-transit waybill detail screen's click handler compares view ids against snake_case names such as btn_cancel, btn_fenpei, rl_order_detail and tv_bottom_agree. The layout ids it needs are now camelCase, so these references no longer match and the handler can't find the views it dispatches on. Cancel, vehicle assignment, photo, remind, fee detail, order detail, copy order number, consignor head, consignor phone, refuse and agree should all keep working exactly as before, with every comparison pointing at the current ids.

The click handler reads view.getId() and walks an if/else chain comparing it against R.id constants. The comment above it says R.id is used on purpose because R2.id values are only for the ButterKnife annotations. That part stays. The problem is the names themselves: btn_cancel, btn_fenpei, btn_photo, btn_remind, btn_money_detail, rl_order_detail, tv_copy, iv_company_head, iv_company_phone, tv_bottom_refuse and tv_bottom_agree. These are probably no longer how the layout ids are declared, since the resources appear to be moving to camelCase. A stale R.id reference either fails to compile or matches nothing at runtime, and either way the buttons stop working.

I'll change each comparison to its camelCase counterpart (btnCancel, btnFenpei, btnPhoto and so on) and leave every branch body alone. That covers the wayBill null guards, the is_remind == 1 early return before calling remind on the presenter, and the copy branch that toasts one of two resource strings. The alternative would be to rename the layout ids back to snake_case. That would fight the direction the rest of the resources are taking, so I'm adjusting the code instead.

Other places still need a look. The ButterKnife @OnClick and @BindView annotations in this class use R2.id and have to point at the same new names. The layout XML has to actually declare these camelCase ids. Any other activity or adapter that references the old names needs updating too. The dispatch chain continues past the agree branch, so any ids further down should be checked for the same rename.

A test should tap each control and confirm it reaches its action. Remind must still do nothing when the waybill was already reminded. Order detail, consignor head, refuse and agree must still return early while wayBill is null.